The snapshot check thread, like other WCC code, casts its static SQL executor to the concrete V9 executor class just to call executeBatchUpdate. This ties the profile package at compile time to one version-specific implementation, and any executor that is not that exact class fails with a ClassCastException. Batch inserts of snapshot rows should work with any executor that supports batching, without naming concrete implementation classes.

CheckSnapshotThread collects rows in insertDataList and flushes them through statement 3018 each time insertCount reaches 100. Any remainder is flushed after the loop. Both flushes cast staExecutor to WCCStaticSQLExecutorImplV9 only to reach executeBatchUpdate. That makes the class import a version-specific implementation from the common da package. It also works only while the factory hands back exactly that class. Across the WCC code the same pattern also uses WCCStaticSQLExecutorImplCommon, and WCCConst derives its executor class-name constants from class literals. I want callers to depend on an abstraction, so I'll cast to the BatchStaticSQLExecutor interface and drop the concrete import here. WCCConst will hold the executor names as plain strings, so it no longer needs the implementation classes on the compile path.

The batching logic itself stays the same: the threshold of 100, the clearing of the list, and the trailing flush when insertCount > 0. One cost remains. If the executor does not implement BatchStaticSQLExecutor, the cast still throws. So I still need to check that every executor class that can reach this thread, the V9 one in particular, implements that interface. SnapshotTask, ExplainTask, SourceImpl and WorkloadControlCenterZOS get the same treatment. A test should insert more than 100 rows and leave a remainder, then confirm that every row lands through the interface-typed call.